The editor's view model and the live data it exposes are written against lifecycle types and methods with short, unclear names: the base class, the mutable live data type, and single-letter methods for reading, setting and posting a value. Anyone reading or changing editor state has to guess what each call means, and comments have to explain that b(...) sets and a() reads. The editor state code should use the standard, readable AndroidX lifecycle names throughout, with no change in how any value is stored, compared or delivered to observers.

Today EditorViewModel extends a class named v and holds its state in fields of type q, plus a DistinctLiveData subclass of q. Values are read with a() and written with b(...), and setLoadingState alone calls a(int), a one-argument overload that DistinctLiveData does not override. The getters hand out q<Integer>, q<String>, q<DocumentInfo> and q<Boolean>, so every caller inherits the same unreadable vocabulary. The comments in the class exist largely to explain what a() and b(...) do.

The semantics are already clear from how the code uses them: a() is the current value, b(...) the synchronous set that DistinctLiveData intercepts, and the one-argument a(...) is the other write path, which maps onto postValue. So q is MutableLiveData and v is ViewModel. I want to rename to ViewModel, MutableLiveData, getValue, setValue and postValue rather than wrap the old names in helper methods, because a wrapper layer would keep two vocabularies alive and the comments would still need to decode them.

The mapping must preserve behaviour exactly. DistinctLiveData has to override setValue with the same Objects.equals check against getValue(), so null after null is still skipped and LayoutMode repeats are still caught through its equals. Its other path that calls the parent setter directly keeps bypassing the check. setLoadingState keeps calling the method DistinctLiveData does not override, now postValue, so that call behaves as before: no equality check and delivery through the posting path rather than immediately. The constructor still seeds loadingState with 0 and documentInfoData with a DocumentInfo of type "normal", so isBackup, isInTrash and isTutorial stay false until another document is set.

Edge cases I keep intact: the orientation setter still checks getValue() for null before comparing it with the int, since comparing the Integer with an int unboxes it and a null would throw; the loading-error check likewise guards against null before comparing with 2. The Boolean flag setters still accept null. The MossProxy guards and their numeric ids are untouched; only the types in the guarded body change, and in this class none of the guards pass a renamed type in their Class arrays.

Outside this class, DistinctLiveData changes its parent and override in step, and the getters' return types change, so every observer or caller that used a(), b(...) or the q type needs updating; I still need to look across the project for those. The same renaming applies to neighbouring editor code, such as the reactive return types in the API interface and document data manager and the Realm query chain there. Several comments in this class still speak of a() and b(...); those probably want rewording to the new names so they do not mislead.

A test should pin down that DistinctLiveData.setValue ignores a value equal to getValue(), including null after null, and notifies otherwise; that a fresh EditorViewModel reports loading state 0 and a DocumentInfo of type "normal"; that setting the same orientation twice writes only once; that the loading-error check returns false when the state is unset and true at 2; and that setLoadingState goes through postValue, which DistinctLiveData does not override, so it needs a main-thread executor rule to observe the posted value.